The binding class that activity_quote inflates is named SectionContentBinding. The name is misleading: it reads like a binding for a section or list item, but it actually extends ScreenBinding and binds a whole screen. Callers and tests should get a class whose name follows the ScreenBinding/Impl convention that the other generated bindings use, and activity_quote must keep producing the same binding behavior.

Today DataBinderMapperImpl switches on the layout id, with cases like LAYOUT_ACTIVITYBOOK, and then checks the tag. For "layout/activity_quote_0" it returns new SectionContentBinding(component, view). That class extends ScreenBinding and manages the app bar, the retry section and the viewModel dirty bits, so it is a screen-level implementation with a section-sounding name. The mapper's own comment even uses it as the example of a name you cannot derive from the layout. I want the class renamed to ScreenBindingImpl so that it matches siblings like HomeScreenBindingImpl and its abstract parent. The body stays exactly as it is: the public constructor and the private one taking the mapped bindings array keep their shape, and only the class name changes.

Apart from the class file, the mapper's import, its comment and the activity_quote branch all need updating. LayoutBindingsTest's parameter row for activity_quote also needs to expect ScreenBindingImpl.class. That test pins the pairing of layout to class, so it should fail if activity_quote maps to anything else. Any remaining references to SectionContentBinding elsewhere in the project still need a search, because a leftover reference would break compilation.